On Android 12 and newer, the app must state whether each PendingIntent is mutable. The GCM notification's tap intent states neither, so showing a push notification fails there. Notifications should show and open the event page on current Android versions.

GcmIntentService builds the content intent for each notification with PendingIntent.getActivity. It uses request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. Nothing has to fill in or change this intent after it is created. It is an explicit launch carrying the "eventurl" extra. So FLAG_IMMUTABLE is the right choice, OR'ed with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would loosen the intent for no reason.

Request code 1 stays. The shared-PendingIntent behaviour described in the comment above it also stays, so tapping any notification still opens the latest eventurl. Immutability does not block FLAG_UPDATE_CURRENT from replacing the extras, because only the creator updates them. Other PendingIntent call sites, such as the FCM listener service, probably need the same fix and should be checked. A test should post a GCM message, find the notification, and check that its content intent resolves to the expected activity with the right eventurl.